When a report file is downloaded, the loading spinner does not appear while the request is in flight. It only appears after the response has already arrived. If the download fails, the UI gets no failure state and probably stays stuck in loading. Users should see progress during the download and an error message when it fails.

Right now `downloadReportData` awaits `model.reportRepository.getDownloadReports(...)` first. Only after that does it set `exportUiState` to `DownloadFile(PdfUiState(isLoading = true))`, and the old comment admits this. So the spinner appears after the request is over instead of during it. The state is then handled only inside `if (reportDownloadResponse.isSuccessful)`. An unsuccessful response falls through with loading left at true and nothing tells the user. The fix is to emit the loading state before the suspend call and to add an else branch. That branch sets `PdfUiState` with `isLoading = false`, `success = false` and `error = reportDownloadResponse.message()`. I'm keeping it in the same `DownloadFile` wrapper so the existing UI collector handles it.

I'm not adding try/catch here. Exceptions from the repository are a separate concern, and they still need a look. A test should check that loading is emitted before the repository returns. It should also check that a non-successful response ends with isLoading false, success false, and the response message as the error.